The section comments in HKNTest carry hand-maintained numbers ("1. Opening and closing" through "13. Companion mode: the REPL twins"). Adding, removing or moving a group of tests means renumbering every comment after it by hand, and they drift easily. The comments should keep only their descriptive titles, so the sections read the same but no longer depend on order. The companion-mode test name also reads awkwardly ("DoTheSameJobs"). It should say the REPL twins do the same work, so the name reads naturally in test reports.

Right now the test class groups its methods under comments that begin with a running index: "// 1. Opening and closing", "// 2. Code boxes of the KNC list pickers", and so on, up to "// 13. Companion mode: the REPL twins". The numbers say nothing about behaviour. They only record where each group sits in the file. Any new group placed in the middle, or any group moved, would leave the numbering wrong or force an edit to every later comment. That upkeep is the whole problem.

I'll strip the leading number and period from each of the thirteen section comments and leave the titles exactly as they are. That includes the longer one on the parcel/plot combos, which mentions HKN$frame74$1frame75 and HKN$frame72$1frame73. Those frame names are part of the description and should stay word for word. I won't rename or reorder any section, and I won't merge comments, so the structure of the file stays the same.

I did consider swapping the numbers for some other marker that keeps order, such as nested classes or explicit test ordering. That would add structure, though, and nothing needs it. JUnit doesn't read these comments, and the tests don't depend on running in file order. Each one calls open(...) itself. Plain titled comments are enough.

The second part is the companion-mode test, inCompanionModeTheReplTwinsDoTheSameJobs. "Jobs" reads oddly, so I'll rename it to inCompanionModeTheReplTwinsDoTheSameWork. It's a public test method found by the @Test annotation, so changing its name doesn't break any caller inside this file. Its body stays the same: it still calls open(true), goes to page "Q02", and runs "click Save_Q02". I should still search the project for the old name in case a suite, build filter or document refers to it. That needs checking rather than assuming.

Nothing else has to change. No assertions, helpers or fixtures are touched. That covers filtersOfCropAndFarmingTypeChooseTheCombos, the stored/cards/text helpers, and the call into HKCTest.formProceduresRunWithTheArgumentsTheyMatch. The edge to watch is the numbers that appear inside comment text or test strings, such as "farmer-2" or the "Fields left empty" message. Those aren't section numbers and must not be edited.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes as before, with only the one test name changed in reports. If the count or results shift, something other than comments and a name was touched by mistake.